ReferralSummary and its sibling model classes are still annotated with the in-house app.serialization annotations, while the JSON models are being moved to Gson. Its fields should carry Gson's annotations, so that referral data maps from the same JSON keys as before.

Right now ReferralSummary marks each of its four fields with SerializationFlags and maps it to a JSON key with FieldAlias. The keys are "rewardInstruction", "emptyHistoryMsg", "couponRewardMsg" and "codeUsageHistory", and the last one fills mCodeUsageHistories. The other model classes in this package and in the community, kws, algolia and liveshow packages are moving to Gson's Expose and SerializedName. Leaving this class on the old pair would split the models between two annotation schemes, so I am swapping the annotations one for one and keeping every key string exactly as it is. The history key matters most here, because it differs from the field name.

Only the imports and annotations change. The field types, visibility and constructor stay the same. The class comment says the history list starts empty, and I will leave that constructor alone. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should deserialize a sample payload and check that all four fields fill, especially mCodeUsageHistories from "codeUsageHistory". It should also check that the list stays non-null when that key is absent.